When a call is set up, the static noise limit passed to the native call engine comes from the wrong device configuration value: it reads the RUDP-over-TCP preference. It should come from the weak Wi-Fi enable status, so the server-side switch actually controls this native behaviour.

In setCallInfo, staticNoiseLimit is filled from DeviceConfigManager.getRudpPriorToTcp(). It is logged, then handed to tpClientJNI.nativeSetCallInfo along with the log path, tempMode and sampleRate. That getter describes a transport preference and has nothing to do with noise handling. The native side therefore gets whatever the RUDP priority flag happens to be, and the config meant for this parameter has no effect. The fix is to read getWeakWifiEnableStatus() instead. It already exists on DeviceConfigManager and probably returns an int in the same form the native call expects. I still need to confirm its value range matches what nativeSetCallInfo treats as the limit.

I'm changing only the source of the value. The variable name, the log line and the JNI call signature stay the same, so no native changes are needed. Other callers of getRudpPriorToTcp keep their current behaviour. A test should mock DeviceConfigManager with different weak-Wi-Fi and RUDP values. It should then assert that nativeSetCallInfo receives the weak-Wi-Fi value and is unaffected by the RUDP value.